In WarpAPI.getWarp, the config file and its YAML object are named file1 and cfg1. These names sit right next to cfg, which holds Warps.yml, so it is easy to misread which file supplies the "NotExists" message. The names should make clear which one is the main config, without any change in behaviour.

getWarp loads two YAML files. Warps.yml goes into cfg and supplies the coordinates, yaw and pitch. config.yml goes into file1/cfg1 and is only used in the catch block, to look up Messages.NotExists and send it to the player. The numbered suffix says nothing about which file it is. Someone editing the catch block could easily reach for cfg and read the message from the warps file by mistake. This is the same kind of cleanup as the other naming fixes going in alongside it, such as label and food.

I'm renaming file1 to configFile and cfg1 to config, and updating the single use in the catch block. I'm leaving cfg as it is to keep the edit small, even though warpsConfig would pair better with the new name. The method keeps its behaviour: it starts from the player's location, fills in fields until something throws, then sends the message. So there's nothing new for a test to pin down. It only needs to compile, and the existing lookup of a missing warp should still send the same NotExists text.